The view-binding classes look up their required views through a project-local `ViewFinder` helper instead of ButterKnife's own internal utilities. This duplicates library behaviour and means the failure on a missing or wrongly typed view is not the library's standard one. The bindings should rely on ButterKnife directly, in every binding class.

Today `ShareVncSendFragment_ViewBinding` imports `com.drabefen.fastmeetingcloud.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `vncStopButton` and `containerLl`. The comment says these are required lookups, so a layout lacking either id should fail at bind time. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and expected class. So each call can be repointed and the import swapped, with the ids, descriptions and classes left untouched. I keep the method name rather than reshaping the calls.

The same swap has to happen in the other `_ViewBinding` classes. `MyGroupDialog_ViewBinding` is different: it calls `ViewFinder.find`, whose semantics I should check, because moving it to `findRequiredViewAsType` makes those six lookups strict. Once nothing references `ViewFinder`, it can probably go. A test should inflate each layout and bind it successfully. It should also check that a missing id still fails with a message naming the field, such as "field 'vncStopButton'".